The view-binding classes keep each clickable view in a private field named after a long number, such as view2131297089. These fields exist so unbind() can detach the click listeners, but the number tells a reader nothing about which view the field holds. That makes the unbind code hard to check against the constructor. In CustomerServiceFragment's binding, and in the other binding classes alongside it, each of these fields should be named after the view it holds. Behaviour must stay exactly as it is today.

In CustomerServiceFragment_ViewBinding the constructor finds three clickable views: iv_closeWin, btn_goAdd and fuzhi. It puts a DebouncingOnClickListener on each one and stores each view in a field. unbind() later sets each listener to null and then clears the field, so the views stop holding the fragment once it is detached. The fields are called view2131297089, view2131296424 and view2131296829. Nothing in the class explains those numbers. To see that unbind() clears the right view I have to match each number back to its assignment in the constructor.

The fix is to rename the fields after the view ids they hold: ivCloseWinView, btnGoAddView and fuzhiView. This follows the camel-cased names already used for the target fields, such as ivCloseWin and btnGoAdd. Adding a comment next to each numeric field would also help, but the meaning would still live outside the name. I could also drop the fields and look the views up again by id in unbind(), but that changes behaviour and adds lookups. A plain rename leaves the logic untouched.

Each field is private, so the rename stays inside the class. I only need every assignment and both uses in unbind() to agree, and the compiler will catch any one I miss. The same kind of field appears in ShareActivity, ExtractcashDetailed_tx_Activity, EquityContentFragment, ConditionUplevelFragment, PrivacySettingsActivity and probably other bindings, so they get the same treatment. In those classes I name the fields after their ids as well, for example bcLayoutView and rightTextLayoutView. The fuzhi id appears in both CustomerServiceFragment and ShareActivity. fuzhiView is fine in both because each field is private to its own class. Several ShareActivity layouts share one handler, but each still gets its own field.

No test can observe a change in behaviour here. The useful check is that the project compiles, then binding and unbinding the fragment: clicking the close, add and copy views should still call their handlers, and after unbind() none of the listeners should remain.